Table-card and name-plate images sometimes come out with the wrong text size or line count. When several attendees are rendered at once, one card's layout can leak into another's. When an image fails to generate, for example because it cannot be written, the attendee is silently skipped, and the refresh looks successful. Text sizing should depend only on the current card, concurrent rendering should not interfere, and every failed card should appear in the returned message.

In narrowFont the FontMetrics are taken from g2 before the font is set to the starting size, tTextSize*72/96. The first width check therefore measures the string with whatever font g2 had from the previous draw. textNum is also never reset, so a line count from an earlier card carries over. A name that fits on one line at the starting size can still be narrowed or wrapped. The fix is to reset textNum to 1, set the font, and only then read the metrics. textSize and textNum are static fields, and createimage runs on several threads at once. Rather than reworking that shared state, I'll make createimage static synchronized so one card is measured and drawn at a time. It is slower, but it is the smallest change that stops threads from clobbering each other. In the worker, a map whose "err" is not "ok" currently just returns. I'll append the node IP, the user name and the error to backmsg[0] inside a synchronized block on backmsg, since the threads share that array.

A test should call narrowFont once with a narrow width to push textNum up. It should then set g2 to a larger font and call again with a width that exactly fits at 90pt, expecting textSize 90 and textNum 1. A second test should block the output path with a directory so the write fails, and check that createLayoutImage's result contains "文字写入图片出错".